Several file actions in the files view (skip work tree, assume unchanged, stage, delete) each repeat the same steps: collect the selected paths, enable only when paths are selected, optionally confirm with the user, then run one Git operation in the background under a title. These copies drift apart, for example in how delete decides it applies. I want that shared behaviour written once, so each action only states its own Git work and any new file action can be added with little code.

Today SkipWorkTreeAction extends GitSelectionAction. Its constructor calls super and then init(). It overrides isApplicable to require a non-empty getSelectedPaths(). Its performAction reads the paths and passes a lambda to runGit under the title "Skip Work Tree". That lambda reads the DirCache and decides from the first path's entry whether to set or clear skip-worktree. It then builds an update-index argument list and calls runCommandLine in the work tree, because JGit cannot set the flag. ToggleAssumeUnchangedAction, StageAction and DeleteFilesAction repeat the same frame. DeleteFilesAction differs by confirming first and by its own applicability test.

I am adding an abstract base, SelectedFilesGitAction, between these actions and GitSelectionAction. It takes the title, calls init() itself, defaults isApplicable to non-empty selected paths, and runs run(git, paths) through runGit. Before running, it calls a confirmPaths hook, which defaults to true. Delete overrides that hook and uses the shared describe() text. I am not folding the flag logic into GitSelectionAction, because not every selection action works on files. A small template class keeps that difference explicit. For this file, the body of the old lambda becomes run(Git, List<String>) throws IOException. That needs the Git import, and the IOException import also needs checking. The title string must stay "Skip Work Tree".

The behaviour must not change. The toggle still keys off the first selected path, a missing entry still means "skip", and the command arguments stay the same. A test should check that the action is disabled with no paths and toggles both ways on a tracked file.